The title-matching code that ranks search results against a query is hard to read and maintain. Its string and collection handling goes through helpers with unclear names, and its counting overflow check goes through a class tied to an unrelated screen. That makes it hard to confirm what the scoring and normalization actually do. I want this class to express the same operations through the standard Kotlin string, array and collection functions. Scores, keyword sets and normalized output must stay exactly as they are now, so that search ranking does not shift for users.

TitleSimilarity scores a query against a title and an extra text. It first normalizes all three with normalize, which lowercases with Locale.ROOT and decomposes to NFD. It then strips combining marks with DIACRITIC_PATTERN, turns "&" into " and ", replaces non-alphanumerics with a space, trims, and collapses whitespace. A blank normalized query returns 0. Otherwise one base tier is chosen: 140 for an exact match, 100 for a prefix, 72 for containment in the title, 38 for containment in the extra, and 0 otherwise. The query is then split on " " and the words found in the title and in the extra are counted.

Every one of those steps calls a helper whose name says nothing. z95.p0 is a blank check, z95.f0 a contains, PrefixUtilKt.b0 a startsWith, z95.C0 a split, z95.M0 a trim and PrefixUtilKt.Z a replace. The keyword sets come from ArrayUtils2.o0, and the patterns are wrapped in MatcherHolder. The overflow guard calls ExploreScreenKt.throwCountOverflow, which links a text-matching utility to a UI file for no clear reason. I can only tell what the class does by reading through each helper. So I want the calls to name the operations directly: StringsKt.isBlank, startsWith, contains, split, trim and replace; ArraysKt.toSet for the two keyword sets; kotlin.text.Regex for the three patterns; and CollectionsKt.throwCountOverflow for the guard.

I am not rewriting the algorithm into something tidier, such as a stream-based word count or one combined regex. The point is that behaviour stays the same, and the tier order and the "< 0 then throw" counting pattern are easiest to check when left as they are. Each call keeps its current arguments, except that split and replace also get explicit default values. Every contains and startsWith passes ignoreCase false, which matches the false already passed today, and replace now passes an explicit ignoreCase false, which is harmless because everything is lowercased first. split gets an explicit ignoreCase false and limit 0, so it splits on every space with no cap. The "&" replacement still runs before NON_ALNUM_PATTERN, so "&" still becomes " and " and not a bare space.

There are a few edge cases I need to keep. A null-like or blank input to normalize still returns "". A query that normalizes to blank still short-circuits to 0 before any splitting. The three pattern replacements keep their current call shape, `.e(input, replacement)`. Now that the fields are typed as Regex, I need to confirm that those calls still resolve and still replace every match, not just the first. The sets must keep all their entries, including multi-word ones like "slowed and reverb" and "how to play".

The same move to standard library calls probably happens in other classes that use these helpers. PipedInstanceStore, HomeFeedBuilder and BackgroundTaskLambda take on StringsKt and CollectionsKt in the same way. I should search for remaining callers of z95, PrefixUtilKt, ArrayUtils2, MatcherHolder and ExploreScreenKt.throwCountOverflow before deciding whether any of them can go. I will also add the kotlin.text and kotlin.collections imports here.

A test should pin down the normalized output and the scores. For normalize, it should check that accented letters lose their marks, that "&" becomes "and" between words, that punctuation and runs of spaces collapse to single spaces, and that leading and trailing spaces are trimmed. For score, it should check each base tier separately: 140 for an exact match, 100 for a title prefix, 72 for a mid-title hit, 38 for a hit only in the extra text, and 0 for no hit. A blank or punctuation-only query should return 0, and multi-word queries should check that the title and extra word hit counts feed in as before.